The DeveloperSettings interface exposes its proxy state as `result` and its rule list as `list`. Callers cannot tell what either one means without reading the implementation. Rename both properties so each name says what it returns: whether the proxy is enabled, and the URL proxy rules.

DeveloperSettingsRepository implements `result` as true only when both the "Proxy" and "Developer Mode" rows exist in developerModeCache and both have a true status. A missing row counts as off. `list` returns the values of urlProxyRulesCache.getCachedUrlProxyRules() in map order. I'm renaming them in the interface and the repository to `isProxyEnabled` and `urlProxyRules`. I'll keep them as properties and not make them functions, because callers already read them that way. On the cache side, UrlProxyRepository's `getRules()` becomes `getCachedUrlProxyRules()`, which matches what this repository calls. The developer mode cache should expose `rows` as a property instead of `getRows()`, so that class probably needs a matching change.

The behaviour stays the same. The boolean logic, the missing-row rule and the ordering are untouched, and the rows lookup still happens once per key on each read. Every caller of the old names needs updating, and that still needs a project-wide search. Tests should check that `isProxyEnabled` is false when either row is absent or off and true only when both are on, and that `urlProxyRules` returns the cached values.